NewConvenienceStoreViewModel subscribes to the shared login/logout observable and never unsubscribes. Every cleared instance stays referenced and keeps reacting to login changes. Cleared ViewModels should stop receiving these events and should be released.

Right now the init block passes an anonymous UserStateObserver straight to UserStateObservable.getInstance().addObserver. That observer writes to hasLogged whenever a login or logout happens. Nothing keeps a reference to it, so onCleared cannot remove it. onCleared already unregisters from IntervalObservable. The user-state subscription is never unregistered. Because the observable is a shared instance, it probably keeps the anonymous object alive, and through it the whole ViewModel and its LiveData. Each time the screen is recreated, another stale observer piles up.

The fix is to hold the observer in a private val assigned in init, then pass that same instance to removeObserver in onCleared, next to the IntervalObservable removal. It has to be the identical object, because a fresh anonymous one would not match. The initial hasLogged read stays as it is. The same leak exists in RealGoodsDisplay2ViewModel, RealBlindBoxGoodsViewModel, MyViewModel and SquareFollowViewModel, so they get the same treatment. A test should check that after onCleared, firing logined() or logOut() on the observable no longer updates hasLogged, and that the observer is no longer registered.